The game screen's lineup list is wrong, and the fragment probably does not build cleanly. Under both "Titulaires" and "Remplaçants", the list shows one extra row past the larger team's last player. On that row neither side has a player. Each section should hold exactly as many rows as the bigger side of that section has players, with the shorter team padded by empty slots. The screen should also compile against the fragment navigation-argument helper and pass the lineup adapter a list of the item type it expects.

The lineup block in GameFragment builds newData, a MutableList<Any>, starting with a TitleItem. It then loops `for (i in 0..max(home.size, visitor.size))` and uses getOrNull to pair the players at each index. `..` is an inclusive range, so the loop runs once more than the longer list has entries. With three home and five visitor starters, index 5 gives null on both sides, which is the blank trailing row. The bench loop has the same bound, so the Remplaçants section picks up the same extra row. Switching both to `0 until max(...)` keeps the padding for the shorter team and drops the extra row. If both lists are empty, `until` produces no rows at all. The starters block is already guarded by an isEmpty check, and the bench block sits behind its own condition.

The fragment imports `androidx.navigation.navArgs`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so I'm fixing that import here and in the other fragment that has the same mistake. newData is typed as Any, but the GameAdapter / delegate-adapter setup works on ViewType items. Typing the list as MutableList<ViewType> is probably what the adapter's update method needs, and it also catches wrong item types at compile time. TitleItem and the player row item still need a check that they implement ViewType.

Alongside this, I'm giving the ViewTypeDelegateAdapter's payload and position overloads default bodies that forward to the two-argument bind, so delegates don't each have to stub them. I'm also widening VideoAdapter.clearAndAdVideos to take a List. A test should assert that uneven starters and benches produce max(home, visitor) rows per section, each after its title, with no row where both sides are null.